Engine managers start in an order that does not reflect what they depend on. ConfigurationManager needs the application configuration to be ready, but nothing guarantees that it starts after the application configuration manager. Startup order should follow real dependencies so managers never see uninitialised collaborators.

ConfigurationManager is a @Singleton extending AbstractManager. It is probably started by whatever mechanism starts all managers. Its class declares no ordering. As far as I can tell, it relies on application configuration state from IApplicationConfigurationManager at startup. If the start order happens to differ, it may run against an application configuration manager that has not started yet. I'd rather not add an explicit start call or a lookup inside start(). That would hide the dependency and couple the lifecycle code.

A declarative @StartAfter annotation from ch.veltavan.ivy.manager.restricted keeps the ordering next to the class. The manager lifecycle can then sort on it. So I annotate ConfigurationManager with @StartAfter(IApplicationConfigurationManager.class). The same needs to be done for its siblings: the rich dialog managers, the ULC servlet adapter manager, and the exec manager, which itself waits on IConfigurationManager. I still need to check how the ordering logic handles cycles and missing targets. A test should pin down that ConfigurationManager starts strictly after the application configuration manager.